When adding a crypto key to an external organisation, database errors are silently swallowed. A failed lookup of the organisation or the key leaves nothing set and no error reported, so the edit looks successful. Such failures should surface as errors.

Today AddCryptoKey looks up the ExternalOrg by system name. EDBObjectNotFound deliberately yields a new ExternalOrg, but an SQLException is caught by an empty block, leaving org null. The existing comment says so: no key is then set, and nothing tells anyone. The second try block builds the key list with CryptoKey.getCryptoKeyByPublicKey and calls setCryptoKeyList. It also has an empty SQLException catch, so a failure there drops the key quietly too.

I'm wrapping each SQLException in a RuntimeException and rethrowing it, rather than logging and carrying on. The caller probably isn't built to take a checked exception here, and continuing with a null org just hides the fault. The not-found path stays as it is, and I'll trim its comment to that case. A test should pin down that an SQLException from either lookup now propagates, while an unknown system name still gets a fresh ExternalOrg with the key attached.